The user service API has no way to fetch a month's points history or the list of feedback tickets the user has submitted. The app needs both so it can show a points-detail page for a chosen month and a "my evaluations" page listing past feedback with its replies.

UserApiService currently covers sign-in, point tasks, receiving points and the invitation code. It has nothing for the points trades behind the balance, and nothing for the user's own feedback tickets. The new points-history page takes a month such as "2024-05" from a picker and lists the entries. The evaluation list page shows each submitted ticket. Both need backend calls, so I am adding two suspend POST methods next to the existing ones. The first is user/integralTrade, returning a list of UserIntegralTrade. The second is user/userEvaluationList, returning a list of UserEvaluationList, which I import from the base domain request package.

For integralTrade I take the body as a Map<String, String> holding just "month". The existing methods use small request beans, but a one-field body does not really need a class. userEvaluationList needs no body at all.

Callers wrap these in safeRequest, so failures reach the error callback. An empty month should simply return an empty list.

The test should drive the whole flow. It signs in and claims a task, then opens the history. It should expect exactly two trades in order: "设置昵称" with 10, then "每日签到" with 5.